The CAEDatasetAction class has small readability problems that make it harder to maintain. A local variable holding the dataset's current working directory has an unclear name, s3. Several casts are redundant because the expression already has the target type, and they add noise and compiler or IDE warnings. Clean these up so the code reads clearly, with no change in behaviour.

In the method that picks the primary file for the shell, the working directory returned by dataset.getCurrentWorkingDir() goes into a variable named s3. That name says nothing. I'll rename it to workingDir, which matches what the getter returns, and leave the StringBuilder path concatenation with File.separator and aPrimaryFileNames[0] exactly as it is. I'm not restructuring the concatenation, for example into plain string joining, because the goal is clarity without behavioural risk.

The component-name method ends with fvec.toArray(new String[componentCount]) wrapped in a (String[]) cast. If fvec is a generically typed list of String, the typed toArray overload already returns String[], so the cast is redundant. I still need to confirm how fvec is declared, because with a raw type the cast is needed. The two attribute helpers cast node.getAttributes() to NamedNodeMap, which is already the declared return type of Node.getAttributes() in the DOM API, so those casts go too.

None of this changes runtime behaviour. The existing edge case, where an empty .aif file makes fvec.remove(0) throw IndexOutOfBoundsException, is untouched. Existing tests should pass unchanged. The main check is a clean compile with no new unchecked warnings.